Seek bar preferences do not update their row once they are on screen: changing the description, maximum or progress of an attached entry should show up on its seek bar at once, like the other preference types. Some callers also set the position through `setValue` rather than `setProgress`, and that call needs to work.

In `SeekBarPreference`, `setDescription`, `setMax` and `setProgress` check `isAttached()` and then cast `this.itemView` to `SeekBarItemView` to reach its seek bar. The entry's row now lives in `holder`, a `BaseItemView` on `BasePreference`. `isAttached()` tests that `holder` is not null. `itemView` now names the inflated `View` inside the row object. So the cast targets the wrong thing, and the attached row is never reached. `PreferenceItem`, `TogglePreference` and `DividedSwitchPreference` move to casting `this.holder` in the same way. I follow that pattern rather than adding a separate field or a lookup, so every entry reaches its row the same way.

For the extra name, I make `setValue` delegate to `setProgress`. That way the stored `progress`, the attached guard and the update of the seek bar stay in one place. Before the entry is attached, both names only store the value. Once it is attached, they also push it to the seek bar.

A test should add the preference through an `ItemGroup` inside a `FrameContainer` and call `setValue` and `setMax`. It should check that the seek bar's progress and max follow. It should also check that calling `setValue` on an entry that was never added only changes `progress` and does not throw.